The custom video player that shows its title only after going fullscreen no longer builds against the JCVideoPlayer library the app uses. It overrides members that the library does not have (D, N, O, r and the fields F, n0, Q0, N0), and its demand-info request is typed with an unclear class, e_2. The player needs to build again on the library's real API and keep its behaviour. The title bar stays hidden, with its space kept, outside fullscreen and is shown in fullscreen. Demand info is still fetched when playback starts preparing, and completion is still logged.

This subclass of JCVideoPlayerStandard hooks four entry points by names whose meaning I can only infer from their bodies. D runs the parent step and then calls fetchDemandInfo(demandId). N and O both take the title from objects[0] and, when F == 2, show n0 and N0 and hide Q0. Otherwise they set n0 to INVISIBLE and hide Q0 and N0. r logs "onCompletion" and then calls the parent. None of these names exist on the player library version the project now builds against, so nothing compiles. Where it would compile, the overrides would not run.

I map each one to the library's named API by what it does. D becomes onStatePreparing, N becomes setUp(String, int, Object...) and r becomes onCompletion. F is currentScreen, where 2 means fullscreen. n0 is topContainer, Q0 is batteryTimeLayout and N0 is titleTextView. The sibling back-press and auto-complete players need the same renaming, and their comments already say F == 2 means fullscreen. I keep the visibility rules exactly as they are. In fullscreen the top container and title are visible and the battery/time row is gone. Outside fullscreen the top container is INVISIBLE, so it keeps its space, and the title is GONE, so it collapses.

The URL-map entry point, O, is harder. This library version has no setUp that takes a LinkedHashMap, so there is nothing to override. I keep the method as a plain public overload without @Override, so existing callers still work. It resolves a single URL from the map at defaultUrlMapIndex and passes that to the String setUp. I could copy the map lookup into this class, but the auto-complete player now keeps its own urlMap and is the natural home for that lookup. So I call JCVideoPlayerStandardAutoComplete.getUrlFromMap and keep one implementation. I still need to check that this helper is static, is visible from here, and how it handles an index that is out of range or points at an empty entry. Because the overload calls super.setUp(String, ...), that reaches JCVideoPlayerStandard's setUp directly rather than this class's String overload, so this class's visibility block runs only once, in this overload. Repeating the block here keeps the two paths the same.

The demand-info request is typed as LzyResponse<e_2>, and e_2 is unclear. I switch it to fastjson's JSONObject, which the sibling back-press player also uses. The onSuccess body is empty, so nothing reads the payload and the change in type does not affect behaviour. JsonCallback still needs to be able to deserialize into JSONObject; that needs a look.

Some edge cases stay as they are. A non-String objects[0] still throws ClassCastException. Null or empty objects keep the previous title. fetchDemandInfo still gets whatever demandId holds when preparing starts, including no value if setDemandId was never called, and its handling of that case stays as it is. Callers that used the old short names, such as the homepage activity using the back-press player, have to move to the new method names. Those call sites need checking.

Tests should pin down the following. setUp with screen 2 gives topContainer and titleTextView VISIBLE and batteryTimeLayout GONE. Any other screen gives topContainer INVISIBLE and both others GONE. The title comes from objects[0], and the previous title is kept when objects is empty. The map overload plays the URL at the given index and applies the same visibility. onStatePreparing fires the demand request with the current demandId, and onCompletion still reaches the parent.